The comment list code has two misleading names. The controller flag `canLoadMore` is true while a page request is pending, and clearing it is what lets scrolling load the next page. It reads as the opposite of what it means. The adapter method `removeSpecificComment` does not remove anything. It refreshes the matching comment in place, and callers use it after a comment submit or publish attempt fails, so the comment keeps its local values. I want the names to match the behaviour so nobody "fixes" the logic the wrong way. Behaviour stays the same.

In the controller, `canLoadMore` starts true and is set true again on reset and whenever `loadMoreIfAtEnd` begins a page load. Every `onResult` of the page request sets it to false. `loadMoreIfAtEnd` fires only when the flag is false, the bottom has not been reached, and the last visible position equals the last adapter item. So the flag really means "a page load is in flight". The field comment, 全部评论正在加载, already says this, and the Javadoc on `loadMoreIfAtEnd` ("no page load is pending (canLoadMore false)") has to explain the mismatch. I'll rename the flag to `pageLoading` everywhere: the declaration, the reset path, the guard and set in `loadMoreIfAtEnd`, the response callback, and the two comments that name it. The other option is to invert the boolean and keep a "can load" meaning. That would mean flipping every assignment and the guard, which risks a logic slip for no gain. A rename keeps every true/false exactly where it is.

The adapter method loops over `items`, matches by identity, and refreshes only the first match. Its doc comment, 刷新指定评论, already says "refresh the specified comment". I'll rename it to `refreshComment` and update both controller call sites: the refresh after submitting, which runs even on failure, and the `commentPublishFail` branch. Both exist so the comment redraws with its local state, which the new name makes clear. Any other callers of the old name elsewhere in the project still need a look so the build doesn't break.

No behaviour changes, so tests only need to confirm it stays the same. A scroll to the last item with no pending load and no bottom reached should trigger exactly one page request and set footer state 0. A second scroll before the response arrives should do nothing. A failed publish should redraw the same comment object and not remove it.